The step counter screen is pinned to a fixed day. Its date is hard-coded to 2016-04-02, so every time someone opens it they see or save steps against that day, not today's. The screen should use the current date, in the same yyyy-MM-dd form the step service and the other date code use. While I'm in this activity, it also has to keep working with the reworked progress bar and tip-dialog helpers: the same ring animation on first load, no animation on live updates, and the same usage and totals dialogs.

Right now StepActivity starts with a static currentDate of "2016-04-02". That leftover is probably from development. Whatever the activity looks up or stores by currentDate is tied to that one day. The step service, meanwhile, formats today's date with yyyy-MM-dd, answers with a "currentdate" string and counts steps under the real day. The screen and the service therefore disagree on which day is shown. The fix is to compute the date when the class loads, with a new SimpleDateFormat("yyyy-MM-dd") applied to a new Date().

There is already a static dateFormat using the same pattern, but I can't reuse it in this initializer. It is declared after currentDate, so naming it in this initializer is an illegal forward reference and the class would not compile. An inline formatter avoids that ordering trap. DateUtil.today() would also give the same string, but a local formatter keeps the field self-contained and matches how the service does it. One edge case remains: a static field is set once per process. If the process lives past midnight, the value goes stale. I still need to check whether the activity refreshes currentDate from the service's "currentdate" reply or in onResume. If it doesn't, I'll at least note it.

The other edits follow API changes elsewhere. On the progress bar, the two-argument setProgress call is probably replaced by startProgressAnimation. I keep the same arguments: 700 on the initial fill and 0 on the live update path, so nothing changes visually. Both DialogUtils.showTipDialog calls, for the "使用说明" tips and the "累计" totals, move to showGoldDialog with unchanged titles and text. Other callers of the old names need a look so nothing is left calling methods that may no longer exist.

A test should check that a fresh launch uses today's yyyy-MM-dd date and not 2016-04-02. It should also check that the progress bar gets the step count with 700 on load and 0 on updates. Finally, it should confirm that both dialogs still open with their titles and the totals computed from todayHeat + extraHeat and todayWeightLoss + extraWeightLoss.